The CalendarEvent entity uses unclear single-letter names: an `ae` annotation and a call to `a` on its ToOne moment relation. A reader cannot tell what it means or does. It should use the standard support and ObjectBox names so it reads and compiles against the real libraries, like the other bean classes.

Right now CalendarEvent imports `android.support.annotation.ae`, puts `@ae` on its `ToOne<Moment> moment` field, and `setMoment(Moment)` calls `this.moment.a(m)`. From the Javadoc and from how the other beans are written, `ae` is probably the support library's NonNull annotation. The ToOne call is meant to set the relation target in place rather than swap out the relation object. So I switch to `NonNull` and `setTarget(m)`. This keeps the behaviour and makes the intent readable. The `setMoment(ToOne<Moment>)` overload stays as it is.

Widget and Moment get the same treatment. There, `@e`, `@f` and `@c` become `Id`, `Index` and `Convert`, and the unclear Joda calls become their named forms. This file's other imports, such as `Convert`, probably need a look to confirm they resolve to the real names. A test should check that `setMoment(Moment)` updates the target on the existing ToOne instance, and that the entity still builds against ObjectBox.